The Hilt base class for LoginFragment does not behave like a proper AndroidX fragment. It extends an in-project BaseFragment and overrides methods with unclear short names (t, b0, h) instead of the real Fragment methods. As a result the Hilt context wrapper, the inflater wrapping and the Hilt ViewModel factory probably never take effect. onAttach also sets a flag instead of calling through to the parent. The base should sit directly on androidx Fragment and hook into the actual lifecycle and context methods. Injection, view inflation and ViewModel creation should then work through Hilt, consistently with the other generated fragment bases.

Today HiltLoginFragmentBase extends app.base.BaseFragment and implements app.component.ComponentProvider. It relies on helpers under app.check and app.factory. Its overrides use names whose meaning is unclear: super.t() for the context, b0 for the layout inflater, h() returning androidx.lifecycle.a0_2.b_2 for the ViewModel factory, and componentManager.e() for the component. onAttach never calls super. It just assigns S = true, which probably marks the parent's "super was called" check as satisfied while skipping the parent's attach work entirely.

If the real Fragment API is getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, then these odd names most likely override nothing the framework calls. The consequences follow from that. Views are inflated without the fragment-bound wrapper, so they cannot find the fragment's component. getContext returns the plain host context rather than the wrapper. ViewModels are created with the default factory instead of Hilt's. Hand-setting S hides the missing super call instead of fixing it.

I want the class to extend androidx.fragment.app.Fragment directly and implement GeneratedComponentManager<Object>. It should override the genuine methods: getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. onAttach should call super.onAttach(activity). The component should be returned via generatedComponent(). I could instead keep BaseFragment and the app.* helpers and patch them, but that keeps an extra layer whose contract is unclear. Hilt already ships the pieces I need: Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and FragmentComponentManager.createContextWrapper. Using createContextWrapper in both initContextWrapper and onGetLayoutInflater, rather than constructing ViewComponentManager.FragmentContextWrapper by hand, lets Hilt decide how the wrapper is built. The ViewComponentManager import may end up unused and should be checked.

Some behaviour must survive. getContext must still return null when neither a base context nor a wrapper exists, and after that it must keep returning the same wrapper instance. A second attach to a different activity must still fail the precondition with the existing "onAttach called multiple times with different Context!" message. Injection should still happen only once, on first attach. I also need to check whether LoginFragment or its subclasses depend on anything BaseFragment provided, since that parent is going away. The same conversion applies to the sibling Hilt bases, such as HiltContractFragmentBase, HiltFragmentBase6 and HiltBaseFragment2. After that I should look at whether the app.* helper classes are still referenced anywhere.

A test should pin down several things. getContext is null before attach and is an identical wrapper afterwards. The inflater returned by onGetLayoutInflater carries a fragment-bound wrapper. getDefaultViewModelProviderFactory returns Hilt's factory built over the parent factory. Reattaching to a different activity throws the precondition error. super.onAttach runs, so the fragment reaches the attached state without a SuperNotCalledException.